The URL filter list's delete handling reaches the adapter's data and notify calls through a small helper method on the view holder instead of using them directly. This adds indirection and makes the delete flow harder to read. The delete behaviour should stay exactly as it is, but without that helper: the same request, the same local row removal and the same renaming of the rows that follow.

The view holder is an inner class of UrlFilterAdapter, and its delete click handler posts a form to deleteUrlFilter. The field name is the entry's getPassword() value, sent with "ON". When the router answers, the handler removes the row from urlEntries, calls notifyItemRemoved, and renames every later entry to "select" plus its new index plus one. All of this goes through getOuter(), which only returns UrlFilterAdapter.this, and its comment says it exists so the anonymous callbacks can reach the adapter. That is not needed. A non-static inner class, and the anonymous classes inside it, already resolve unqualified urlEntries and notifyItemRemoved to the enclosing adapter. So I plan to refer to them directly and delete the helper, rather than keep it or switch to explicit UrlFilterAdapter.this qualifiers everywhere.

The one risk is name resolution. If the view holder or the Callback type had a member called urlEntries or notifyItemRemoved, the bare name would bind to that instead. I need to check that neither has one before dropping the qualifier. No other file changes, but I still need to confirm nothing else calls getOuter(). A test should confirm that deleting a row sends that entry's password as the parameter name, removes the row, and renames the following entries to "select" plus their new index plus one.